Several names in the book view and page view classes say something other than what they hold, which makes the text-to-speech code hard to follow and easy to misuse. The flag that setTTSEnabled sets is called isDragging. The field that holds the current chapter's speech player is called activePage. setViewport takes "width" and "height", but they are the touch-down coordinates. The public method that records a page-factor correction is called addBookmark. I want each name to match its meaning in every class that uses it, with no change in behaviour. Callers of the public method will then call it addPageFactorCorrection.

Today the boolean isDragging has nothing to do with dragging. setTTSEnabled writes it. isMediaOverlayActive returns it, after first returning false for right-to-left content and for API 18 or lower. isAtStart returns it directly. The SpeechPlayer field activePage works the same way. selectChapterPlayers fills it from pageLinks by the current chapter index. startTtsPlayback, playFirstParallelInPage, advanceReading, hasMoreText, getCurrentPageCount, the pause and resume paths, stopTts, stopSpeech and the paused-state check all act on it. Anyone reading "isDragging" or "activePage" expects a gesture flag and a page. So the TTS branches look like they follow touch state, and that is the confusion I want to remove.

setViewport has the same kind of mismatch. Its parameters are called width and height and its doc says it stores width and height. Yet it writes them into pressX and pressY, clears flags and schedules the timer task unless isBookmarked is set. The values are a touch-down point, not a size. addBookmark does not create a bookmark either. It builds a PageState from the chapter path, position, orientation and timestamp and appends it to pageFactorCorrections, keeping duplicates. With that name, callers could mistake it for the user bookmark feature.

I am fixing this with renames only. Adding comments on the old names would leave the misleading identifiers at every call site. Changing logic is out of scope, since everything these names touch behaves the way the rest of the code expects. So isDragging becomes isTtsEnabled and activePage becomes activeSpeechPlayer. setViewport takes x and y, and addBookmark becomes addPageFactorCorrection. I also update the doc comments that mention the old names: the ones on isMediaOverlayActive, advanceReading, hasMoreText and getCurrentPageCount. The setViewport doc should now talk about the touch-down x and y.

The renames have to be consistent across classes. Several PageView classes and another BookView declare their own isDragging and activePage fields, and those change too so the vocabulary matches everywhere. In one PageView the field is typed PageState rather than SpeechPlayer, yet it calls resumePlaying, pausePlaying and isPlaying. I will give it the same new name for consistency, though whether that type fits the name probably deserves a later look. In getTTSMediaPlayer a local variable copies the field under the same name, so I rename the local as well. That keeps the field and local names matching.

The main risk is missing a reference. Java will catch field and method references at compile time, so that part is fine. addBookmark is public, though, so code outside these classes that calls it must be found and updated, and that still needs a search. Anything that reaches these members by string, such as reflection or a JavaScript bridge, would not fail at compile time. I should check for that before assuming the rename is complete. I am not touching other behaviour I come across, such as clearing checkHistory and then setting it to null.

Since the intent is zero change in behaviour, tests should pin down the existing behaviour under the new names. After setTTSEnabled(true), isMediaOverlayActive should return true on API 19 or higher for content that is not right-to-left. It should still return false for right-to-left content, and isAtStart should match the flag. setViewport(x, y) should leave pressX equal to x and pressY equal to y. Calling addPageFactorCorrection twice with the same arguments should leave two entries in pageFactorCorrections. getTTSMediaPlayer should return null when no speech player is active.